Chat messages currently go out over the same plain-http connection as the rest of the app. The chat (sending, fetching messages, listing rooms) should travel over TLS instead. The chat test should prove this by showing that a message still sends, appears at once, loses its "发送中..." state and reaches the relay while the plain-http host is unreachable. This keeps chat traffic encrypted and independent of the plain endpoint.

Today TSChatManager makes its send, messages and rooms requests through OkHttpHelper's plain post method. The send test in ChatTest types "你好", taps send, and checks that the message shows right away without being in the failed state. It then waits for the "发送中..." label to clear and checks that relayTexts() contains "你好|". That test passes whether the chat goes over http or TLS, so on its own it cannot show that the transport changed.

I am moving all three chat calls to postHttps. I am switching every call, not just send, because messages and rooms belong to the same conversation flow, and leaving them on http would undercut the point.

For the test, I will point the pointslife.host system property at an address that cannot answer (port 1 on localhost) around the send-and-verify block. Then the existing assertions only hold if the request goes through the TLS path. This probably relies on the https route resolving its host from something other than pointslife.host, and I still need to confirm that in OkHttpHelper. The property change leaks into later tests unless I undo it, so I will restore the saved value in a finally block.

One edge case: if pointslife.host was never set, the saved value is null. System.setProperty rejects null, so the restore would throw. I need to check that the test base always sets this property.